The Google sign-in, email sign-in and disable-ads screens in the subscription feature cannot get their presenters from the dependency container. Their registrations in the subscription presenters module are still commented out as staged, so asking Koin for SignInPresenter, SignInEmailPresenter or DisableAdsPresenter fails at runtime. These three presenters should now resolve like SubscriptionPricesPresenter and EntranceOfferPresenter already do. The payment and success-subscribed presenters are not part of this and stay staged for now.

Right now PresentersModule registers only SubscriptionPricesPresenter and EntranceOfferPresenter. The lines for SignInPresenter, DisableAdsPresenter and SignInEmailPresenter, along with their imports, are commented out, so any screen that injects one of those presenters fails to resolve. Uncommenting them is not enough. SignInPresenterDefinition and DisableAdsPresenterDefinition are declared as (Scope, ParametersHolder) -> Any, so module.factory<SignInPresenter>(definition = ...) will not type-check against them. I am narrowing their declared return types to the concrete presenter. The lambda bodies already build exactly those types, so nothing else in them needs to change.

I am typing the definitions themselves rather than keeping Any and casting inside the module. A cast would hide a mismatch until runtime, and a precise type lets the compiler catch a wrong presenter being wired in. I still need to check that SignInEmailPresenterFactory has a compatible return type, since the same problem would block that registration. PaymentPresenter and SuccessSubscribedPresenter stay staged. Their definitions probably aren't ready, and I'm leaving their imports commented out with them.

The module's own comment warns that registering another definition for the same presenter type overrides this one. So I need to confirm that no other module registers SignInEmailPresenter, SignInPresenter or DisableAdsPresenter, or one would silently replace the other. Both definitions ignore params, so callers passing parameters should still work. A test should start Koin with this module and its dependencies, such as Analytics, Context and the subscription use cases. It should then check that each of the three presenters resolves to the right concrete type, and that each factory call returns a new instance.